On the ranking screen, tapping the video/chat button on an anchor's row does nothing. A member should be able to call that row's anchor from the ranking list. Anchors can already reach the button, but their calls to members are not started from this screen.

Right now the ranking activity registers a chat(int position) callback on RankAdapter, but the method body is empty. I also need to check that the adapter actually wires iv_chat to that callback. In the bind code it only toggles the button's visibility. I'll set the click listener on every bind rather than once when the holder is created, so a recycled view always reports its current row's position. In chat I'll guard on App.app.user.getType() != 2, so only non-anchors call tochat with list.get(position).getId(). An anchor calling a member stays out of scope here.

The existing SearchRankTest already opens a chat from row 0. I'll extend it to give the member 100 money, since a call probably needs a balance. Then I'll click the row's iv_chat and wait until the backend's LiveRoutes records a room via lastRoom(member.id, anchor.id). That checks the whole path from the button to a real call.